When I scroll to the end of another user's list of days, the next batch of older days skips the day just before the oldest one already shown. If that user posted photos ten days ago and nine days ago, the nine-days-ago entry appears on the first page, but the ten-days-ago entry never appears after paging. Older pages should continue directly from the oldest day on screen, with no missing day and with the correct photo count for it.

When the list of another user's days needs more entries, LoadRecordsTask takes the "imgdate" of the last entry in recordList as `date`. It then asks PhotoApi.getDailyList for a range whose lower bound is `date - 864000 * pageIndex + 86400 - 2`. The upper bound is `date - 86400 - 2`. The comment works this through for pageIndex 1 as date - 777602 to date - 86402. Because the upper bound sits a whole day plus two seconds before `date`, the day just before the oldest shown one falls outside the request and is never loaded.

The fix is to set the upper bound to `date - 2`. That keeps the request just short of the oldest shown day but lets it reach the day before it. I leave the lower-bound arithmetic alone, so how far back each page goes and how that grows with pageIndex stay the same. The worked-numbers comment also needs to change to read date - 777602 to date - 2. This relies on imgdate probably being a day-boundary timestamp. If so, the two-second margin is enough to leave out the day already on screen, so no day shows up twice.

For the test, I post single photos for another user at 0, 9, 10, 11 and 14 days ago. I wait until the first page fills ten grid cells and check that entry 9 has an imgcount of "1". Then I send the "other.gone_title_tab_one" broadcast to trigger paging and wait for loading to finish. The test should check that entry 10's imgdate is exactly 86400 less than entry 9's, and that its imgcount is "1".